In AnchoredGuide, the code that builds the guide container's layout params uses bare literals: -2 for the width and height, and 80 for the gravity. A comment is the only thing that explains what they mean. Readers have to decode these values, and they are easy to get wrong. I want the intent readable straight from the code, with behavior unchanged.

When the anchor has a non-zero measured width and the container has no layout params yet, the guide creates FrameLayout.LayoutParams with -2 for width and height and sets gravity to 80. It then applies a left margin from anchorX and a bottom margin from R.dimen.c6. The comment explains that 80 means Gravity.BOTTOM and -2 means WRAP_CONTENT. That shows the literals aren't self-explanatory, but a comment can drift from the code it describes.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which have the same values, so the behavior is identical. That means importing android.view.Gravity. I'll shorten the comment so it keeps only the parts that still need saying: params are built once, so the first left margin sticks, and existing params must be FrameLayout params or the cast fails. No other logic changes. Nothing new needs testing, but an existing check that the guide sits at the bottom with wrap-content size would confirm parity.